The AI callback delivers results by calling an unclearly named Anko helper, `c_2.b(context, …)`, to post `AiResultTask` onto the UI thread. This is hard to read and hard to maintain. The call should go through Anko's normally named, readable API, and the behaviour must stay the same.

In the mode that handles AI results, `AiCallBack` casts `p1` to `AiData`. If `qAnswerItemAiView.context` is non-null, it builds an `AiResultTask` from the data, the activity, the binding, the switch callback and so on. It then hands that task to `c_2.b(context, …)`, imported from `org.jetbrains.anko`. The name tells a reader nothing. From the way it is used, it is probably Anko's context extension that runs a block on the main thread. Anko exposes that under the readable name `runOnUiThread`, so I'll import that and call `context.runOnUiThread(AiResultTask(...))` instead.

I should confirm that `runOnUiThread` on `Context` takes the same argument shape that `AiResultTask` satisfies, most likely a `Context.() -> Unit`, so the task object still fits. The null-context branch still drops the result and never starts the task. Nothing else changes. A test should check that a non-null context runs the task on the main thread exactly once, and that a null context runs nothing.